A comment in AdsComponent that describes how the signal set is built says "a EventSourceSignal", which is a grammar slip. It should read "an EventSourceSignal" so the comment reads correctly for anyone maintaining this wiring code. Behaviour must not change.

The comment above the construction of signalSetBuilder explains that the set gets two members: first module.a.g, then an EventSourceSignal built over eventSource and BackgroundExecutorHolder.EXECUTOR. The article is wrong. "EventSourceSignal" starts with a vowel sound, so it takes "an". That is the whole problem. The comment otherwise matches the surrounding code, except that it says module.a.g where the code uses appModule.a.g: the builder is created with capacity 2, addAll is called with appModule.a.g, and eventSource is taken from appModule.x.a().

I fix only the article and leave the rest of the comment as it is. Rewording it further, or renaming the unclear fields like a.g and x, would go beyond a grammar fix and would need more care. This edit touches no code, so no test can observe it. It only needs to compile, and no other file is involved.